The VIP product detail pull-to-refresh listener implements the refresh-layout callback through opaque names (d_2, h_2, a, b), so no one can tell which method handles pull-down versus load-more. It should use the readable refresh library interface and callback names.

Today VipRefreshListener implements d_2 and overrides a and b, each taking an h_2, and both call VipProductDetailActivity.invokeLoadDetailInfo(activity). The class doc says only that both pull callbacks reload the same way, and the code gives no hint which callback is refresh and which is load-more. The other listeners being migrated in the same sweep show the mapping: a becomes onRefresh and b becomes onLoadMore, with d_2 as OnRefreshLoadMoreListener and h_2 as RefreshLayout from com.scwang.smart.refresh.layout. I am applying that same mapping here rather than wrapping the old interface, so every listener speaks one vocabulary.

Behaviour must stay the same. Both onRefresh and onLoadMore still call invokeLoadDetailInfo, so swapping a and b has no effect in this class. Elsewhere the mapping matters: some listeners act only in a, and others bump the page only in b. The parameter stays non-null, as here before, while a few Kotlin listeners drop a nullable type. Any remaining users of d_2 or h_2 still need a look. A test should confirm that each callback triggers exactly one detail reload.